Robolectric tests that each start a fresh backend can still see stale preferences left behind by an earlier test, because the app caches its preferences statically. Every test should begin the way a fresh install does, with no leftover preference state.

The test helper Support.startBackend starts a BackendServer on a free loopback port and points the app at it through the chd56lc.server system property. Nothing resets the app's own state, though. SharePreferenceUtil keeps its preferences object in a static field, and that field lives for the whole JVM. A later test can therefore read a handle that an earlier test created, probably one bound to a previous Robolectric application context, and so see its stored values. The backend is fresh, but the client state is not.

The simplest fix is to clear SharePreferenceUtil.preferences before the server starts, so the utility rebuilds the field on its next use, probably from the current context. I put this in startBackend because that is where each test already asks for fresh state, and a per-class teardown would be easy to forget. The field has to be reachable from the test package; that still needs a check. A test should pin down that a value saved in one test is gone after the next test calls startBackend.